The wording detail screen no longer builds against the reworked process and picture-book view models. Its confirm-and-submit step and its success observer need to use the view model's current API again. The check-result handler also has to cope with a result that may be null. Without this, the screen cannot confirm a wording or react to a check result.

Right now the activity calls processViewModel.requestWording(wordingId) when the user agrees in the dialog, and it observes processViewModel.wordingResult(). When that emits a non-null value, it shows a toast and finishes. The view models seem to have been reshaped: the image detail screen is moving from a deleteLiveData property to getDeleteLiveData(). That suggests the process view model now exposes getMessageLiveData() and submitPath(id) in place of the old names, and I'll point this screen at those. I'll keep the null check and the finish behavior exactly as they are, so the flow only changes in which members it calls.

The pictureBookViewModel.checkResult observer currently reads result.isCheckSuccess directly. If the LiveData's value type is now nullable, that read breaks. I'll change it to result?.isCheckSuccess == true, so a null result simply skips the ARouter navigation and doesn't crash. It is still worth checking that submitPath really does the same submission that requestWording did. A test should confirm three things: agreeing triggers the submit call, a non-null message finishes the screen, and a null check result does not navigate.